The status page has two problems. First, when it lists a plugin's configuration properties, it also picks up properties from any other plugin whose id merely begins with the same text. It then shows them under the wrong plugin with a garbled key. This happens in both the HTML and the XML output. Second, the alternating row colours in the HTML table are driven by state shared across all requests, so concurrent requests interfere with each other's striping. Each plugin should show only its own properties, and striping should be consistent per request.

Right now both the HTML and XML renderers loop over the sorted configuration properties and keep any key where `entry.getKey().startsWith(pluginId)` is true. They then strip `pluginId.length() + 1` characters, on the assumption that a dot separator follows. Consider a plugin "svn" next to a plugin "svnkit": "svnkit.foo" matches "svn" and comes out as the key "it.foo". A key exactly equal to the plugin id would also match, and that substring call would then throw. Requiring the prefix to be `pluginId + "."` fixes all of these cases at once, and it lines up with the substring arithmetic that already exists. I'm making the same change in both loops.

The row striping uses a static int `_oddEvenIndex` that `writeProperty` toggles. Because the servlet is a single shared instance and the field is static, concurrent requests race on it. The colours then come out unpredictable. The smallest change is to make it a `ThreadLocal<Integer>` initialised to 0. That way each request thread flips its own counter, and the colour lookup stays the same. Passing a counter through every call would be cleaner, but it touches more signatures. A thread-local value does carry over between requests served by the same pooled thread, so a page can start on either colour. That is cosmetic. The XML writer doesn't use the index, so it needs no change.

A test should set up two plugins where one id is a prefix of the other, such as "a" and "ab.x". It should check that each plugin's HTML and XML sections contain only its own keys, with the prefix stripped correctly.